The member overdraw list adapter finds each child view of its item layout through a helper, `abbotzda_2.abhnrvbj`, imported from an unclear `kotlin.reflect` package. The name says nothing about what it does, and its argument order (id first, then view) is the reverse of the usual view-binding lookup. That makes the binding code hard to read and check. The adapter should look up its views through the standard AndroidX view-binding lookup, as the related withdraw screens and bindings are moving to. Behaviour must not change: the same views are required, and the same first missing id is reported.

Today the adapter inflates `item_agency_member_overdraw_list` and walks a nested chain of lookups. It starts with `cl_borrower`, then `line`, `tv_amount_title`, `tv_amount_value`, `tv_borrow_id`, `tv_borrower_nickname`, `tv_date`, `tv_lender_id` and `tv_lender_nickname`. Before each lookup it sets `missingId`, so when a view comes back null the chain stops and that id is what gets reported. `tv_amount_title` is only checked for presence and is never kept. Every lookup goes through `abbotzda_2.abhnrvbj(id, view)`, and the result is cast with `as ConstraintLayout?` or `as TextView?`; `line` uses an explicit `<View>` type argument instead. None of this is wrong, but the helper's name and package say nothing about it, so readers have to trust that it means "find this child by id or return null".

`ViewBindings.findChildViewById(view, id)` from androidx.viewbinding is the documented lookup with exactly those semantics: it returns the matching descendant or null. I expect it to match what the current helper does, although the helper's body is still worth a quick look to confirm it has no side effects. The related withdraw activity, the withdraw salary fragment and `WithdrawAutoConvertGoldBinding` are getting the same replacement, so this file should match them.

The main trap is argument order. The current helper takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. Both are an `Int` and a `View`, so a swap would not compile rather than fail quietly, but I still want every call written consistently. I will keep the nullable casts as they are. Without a type argument, Kotlin should infer `View` from the generic bound, and the cast then narrows it as before. For `line` I will keep the explicit `<View>` type argument. `missingId` and the nesting stay untouched, so which id gets reported and in what order does not change.

Once no calls remain in this file, the `kotlin.reflect.abbotzda_2` import can go. The activity still imports it next to the new one, so I will not assume the helper is unused elsewhere; removing it is a separate step after the other callers are checked. I will leave the constructor call alone. The existing comment warns that several of its arguments are TextViews, so a swap there compiles but puts text in the wrong field. That is a good reason not to touch it during this change.

A test should inflate the item layout and confirm that the binding exposes the expected views: the borrower container, the line, and the amount, borrow id, nickname, date and lender fields in their correct slots. It should also check that a layout missing one of these ids still reports that exact id, and that a missing `tv_amount_title` is reported even though the binding does not hold it.